The memory cache class does not compile. Inside the anonymous LRU cache subclass, the byte-size lookup for a cached value is called by a name that resolves to the cache's own no-argument size method instead of the class's helper. This blocks the build and the new Robolectric tests of image downloading and caching. The cache should build, with size accounting and listener callbacks behaving as intended.

The private static helper `size(Object)` returns either a `CacheEntry`'s byte length or a `BitmapDrawable` bitmap's byte count. The anonymous `LruCache` subclass calls it from `sizeOf` and `entryRemoved`. `LruCache` declares its own `size()`, and `put` even uses `cache.size()`. Java name lookup stops at the innermost class that has a member with that name. So inside the anonymous class, `size(value)` binds to the inherited no-argument `size()` and fails to compile. The enclosing helper is never considered. The calls in `hit` and `put` sit outside the anonymous class, so they are fine.

I could qualify the calls as `MemoryCache.size(value)`. Renaming the helper to something that cannot clash, like `sizeOfValue`, is clearer. It also keeps every call site consistent, so I'll rename it and update all five uses. Behaviour should not change, only binding. A test should confirm that entries are counted by their byte size. Listener callbacks should still report byte sizes: `onMessageReceived` on hits, `onMessageSent` on puts, and `onMessageRecalled` or `onMessageDeleted` depending on `trimming`. The memory-then-file-cache test exercises `clearMemoryCache`, which probably drives the trimming path.